The item card change notice message does not build against the backpack protos as they exist in the project. Its field, getters, setters and merge logic all use an item card type under a flat `$`-joined name with its own builder name. The project actually provides the item card as a type nested inside `Backpack`, with the standard `Builder`. The notice should use that real type throughout, so it compiles and callers can pass and receive ordinary backpack item cards. How the notice behaves at runtime must not change.

Today the notice class stores its `itemCard_` field as `Backpack$ItemCard` and imports it from `com.jj.qx.frontend.backpack` under that flat name. Every method that touches the field uses the same name: the private `mergeItemCard` and `setItemCard`, the public `getItemCard`, and the builder's getter, merge and set methods. So does the builder overload that takes `Backpack$ItemCard.ItemCardBuilder` and calls `build()` on it. The backpack messages are probably generated as nested types inside an outer `Backpack` class, as protobuf lite does by default. If so, that flat class and its `ItemCardBuilder` do not resolve, and the file fails to compile wherever it sees the type.

The fix is to import the outer `Backpack` class and refer to `Backpack.ItemCard` wherever the flat name appears now. The builder overload should take `Backpack.ItemCard.Builder`, which is the name generated messages give their builders. The other option is to add a top-level `Backpack$ItemCard` class so the existing references resolve. I am not doing that, because it creates a second, unrelated item card type. Cards parsed by the backpack service or built elsewhere would not be assignable to this field, and the two types would drift apart. Pointing at the real nested type keeps one definition.

The logic does not change. `mergeItemCard` still null-checks its argument through `getClass()`. It still replaces the field when the current value is null or is the very default instance (an identity comparison, kept as is). Otherwise it still builds a merged value with `newBuilder(current).mergeFrom(incoming).buildPartial()`. `getItemCard` still returns the default instance when the field is unset. `setItemCard` still rejects null the same way. These calls exist on a nested generated message just as they did under the old name, so only the type name changes.

The notice's own names are a nearby question. The class is itself named `NoticeMessages$ItemCardChangeNotice`, and its builder is `ItemCardChangeNoticeBuilder`. That invites renaming them too. I am leaving both alone here: callers refer to them by those names, the problem is only the item card reference, and a rename would spread well beyond this file. The `ItemCardOpeType` enum and the `nums_` field are unaffected.

Other files need the same kind of change. The dispatch group notice's time field should use the real `com.google.protobuf.Timestamp` type. The pay page style descriptor should use `Pay.PayPageStyleRes` and gRPC's named `MethodDescriptor.Builder` and `ProtoLiteUtils` methods. The snapshot notice's link role enum should implement `Internal.EnumLite` with the real `EnumLiteMap` and `EnumVerifier` types. Any caller that builds this notice with the old builder type also has to switch to `Backpack.ItemCard.Builder`. That still needs a search across the project, since a stale reference would only show up at compile time.

A test should first confirm the file compiles against the real backpack message. It should check that `getItemCard` on a fresh notice returns `Backpack.ItemCard.getDefaultInstance()`. Setting a card and reading it back should return the same instance. Merging into an unset or default field should simply adopt the incoming card. Merging into a populated field should combine the two cards, with incoming set fields taking precedence. The builder-accepting overload should give the same result as passing the built card. Serializing and parsing the notice should preserve the item card, the operation type and `nums`.